SprayChartsActivity calls collection helpers and fragment transaction methods through one-letter names like CollectionsKt.c/a/b and manager.a(), ft.b, ft.c. Nobody can tell what they do. The activity should read clearly, with the same behaviour when it picks a player and swaps in the spray charts fragment.

Right now, when the selected player isn't in playerIds (ix == -1), the list becomes the selected id put in front of the existing ids. That happens through CollectionsKt.c(CollectionsKt.a(...), playerIds). stopUiHelper then opens a transaction with manager.a(), replaces R.id.fragment via ft.b with a SprayChartsFragment built from CollectionsKt.b(playerIds, selectedIndex), and commits with ft.c(). From context those names probably mean listOf, plus, getOrNull, beginTransaction, replace and commit. The other presenters are switching the same CollectionsKt.b call to getOrNull, which backs that reading. I'll use those names and leave the logic alone.

getOrNull matters at the edge. An out-of-range selectedIndex has to yield null for the fragment, not throw. The prepend has to keep order, so [a, b] with "c" becomes [c, a, b] and the index stays 0. A test should cover both cases, plus checking that the fragment replaces the container instead of being added to it.